In BindAccountAdapter, handleItemClick copies recItemClick into a typed local variable before calling it, and only that line uses the RecyclerItemCallback import. This adds clutter without purpose. The click should call the callback directly, with the same behavior, so the adapter reads like the other cleaned-up call sites.

Right now handleItemClick checks that recItemClick is non-null. It then assigns it to a local RecyclerItemCallback<BindListBean.DataBean, BindAccountHolder> named callback and calls onItemClick(position, data, 0, viewHolder) on that local. The local adds nothing. The null check is on the same field just before, so I can call recItemClick.onItemClick with the same arguments. The explicit generic type also exists only to make the assignment compile, so once the local goes, the RecyclerItemCallback import has no other use in this file and can go too. I'm making the same change in LoginTypeAdapter.

Behavior should stay the same. The same position, data, the constant 0 and the holder reach the callback, under the same non-null condition. I'll confirm the build still resolves recItemClick's type, which is probably declared in ViewHolderAdapter. A test only needs to check that a click still calls the callback once with those arguments and does nothing when no callback is set.